After a successful Play purchase, the purchases listener switches premium on locally. It sets the premium flag, notifies listeners and stores the purchase as active, without asking the backend. The rest of billing now goes through the shared purchase helper, whose backend answer sets the VIP state. This listener still depends on the older premium and subscription-config classes and their product ids. Wanted: the latest completed purchase goes to the backend, and the server's answer decides VIP status. Cancelled-purchase analytics must keep working against the same product ids and purchase source used elsewhere.

Today the class implements PurchaseClient.UpdateListener. On a successful update it keeps purchases whose state is 1 and picks the one with the largest purchase time. It reads both through accessors with unclear names, ረ() and ϥ(). If one qualifies, it calls UserPrefs.setPremium(true), SubscriptionConfig.notifyPremiumChanged() and SubscriptionConfig.savePurchase(purchase, PremiumStatus.ACTIVE). When the response code is 1, it walks each purchase's SKUs through 䇄() cast to ArrayList<String>. It maps each SKU to a plan using fixed names and SubscriptionConfig ids, then logs premium_fail. It also logs premium_fail_accelerate when SubscriptionConfig.current.source is "accelerate".

The trouble is that this path decides premium on the device and runs alongside a billing flow now centred on PurchaseHelper. That helper reports orders to the server, and the server's answer sets the VIP state. The two can disagree. I want this listener to do the same: pick the latest completed purchase and hand it to PurchaseHelper.reportPurchase. The callback is a result handler built around the product fetcher for the manager, so the server response flows into the normal VIP update. With no qualifying purchase, nothing is reported and the VIP state stays as it is. I also drop the local flag writes rather than keep them next to the report. Leaving both would bring back the split between client and server state. The screen that starts purchases is also to store its selection in PurchaseHelper.cachedState and use its product ids.

For the same reason, the listener should implement the billing library's PurchasesUpdatedListener directly. Then it can use purchaseState, purchaseTime and products instead of the unclear accessors and the unchecked cast. In the cancel branch, the plan mapping switches to PurchaseHelper.yearlyProductId, weeklyProductId and permanentProductId. The accelerate check reads PurchaseHelper.cachedState.source. The analytics import points at app.link.AnalyticsLogger, aliased so the call sites stay as they are.

Other pieces move with this. reportPurchase is to take a callback over DeviceSession?, so the result handler has to match that type. BillingManager gains handlePurchase to acknowledge each purchase. Its connection callback is to query VIP products and in-app purchases through PurchaseHelper. I still need to check where the manager passed to the product fetcher comes from in this class, and whether anything else still reads UserPrefs premium or SubscriptionConfig.

Edge cases: a null purchase list skips the report; a list with no purchase in state 1 also skips it; with several completed purchases only the latest by purchase time is sent. Tests should check exactly that: one report for the newest completed purchase and none otherwise. On a cancel, premium_fail should carry "yearly", "weekly" or "lifetime" for both the fixed names and the helper ids. An unknown SKU should log nothing. premium_fail_accelerate should be logged alongside premium_fail, not instead of it, only when the cached source is "accelerate".